The test fixtures duplicate each other. The sign-in helpers keep their own server setup, HTTP call and PIN-account code. The order fixture alone has the wait for the app's requests to settle. The home fixture guesses with a fixed round count, and a start test has its own copy of the text collector. Every area should share one account fixture, so that tests wait the same way and accounts are made the same way.

Today AccountFixture.newUser always makes up its own "0813…" phone number from System.nanoTime. The sign-in helpers need accounts on a number they choose, because pinUser takes a phone, so they keep a full second copy of the direct/verify/activate flow plus their own HttpURLConnection call. I will make the phone a parameter of newUser. Its default stays the same generated number, so current callers do not change, and SignIn can delegate call and pinUser to AccountFixture. SignIn.server also becomes a pass-through to AccountFixture.server. That function needs a check that it makes the default FirebaseApp the way SignIn's version did.

The wait that settles requests, which looks for live RxNewThreadScheduler threads inside StandInServer.await and then idles once more, moves from OrderFixture into AccountFixture as quiet. OrderFixture then imports it. HomeFixture.settle just spun 25 rounds, so it goes, and its callers probably switch to quiet. Tests should pin down two things: a PIN user made on a chosen phone still logs in, and screens that used settle fill reliably after quiet.